Several methods use temporary variables named "dummy", "dummy1", "dummy2" or "dummyField" even though these variables hold real, meaningful values. Examples are the trimmed placeholder text in TPB_DocReport's parameter-default decoding and the preference field read in the access-control toolbar. These names suggest throwaway values and make the code harder to read and review. Each such variable should get a name that says what it holds. Behaviour must stay exactly the same: the same placeholders resolve to the same values, and the same preferences and reloads work as before.

In decodeParamDefault, the incoming value goes through JvString.getEmpty and trim(), and the result is stored in a local called dummy. That local is then compared case-insensitively with JvString.isSameText against each placeholder, such as [@CurrentDate], [@CurrentUserId] and [@CurrentOpAreaId]. Each match returns a value taken from CFG, except [@CurrentDateTime], which returns JvDate2.now().getXMLDateTime(). If nothing matches, the method returns the original untrimmed value. The local is the trimmed input, so I will call it trimmed. The name then also shows why the fallback returns value and not this local: the method's comment says a value with no placeholder comes back untrimmed and a null one comes back as null.

The same habit shows up in other classes that I am changing together. In TP_AccCtrlToolbar.updateAccCtrl, dummyField holds whatever JvPrefUtils.findField returns for "online-validate", "offline-validate" and "log-active". I will rename it to field and keep reusing the one variable across the three lookups, as it does now. In TicketUsagePanel's refresh action, dummy keeps portfolioId so the field can be cleared and setPortfolioId called with the saved id. That becomes id. In ExtMediaUsagePanel, dummy1 and dummy2 keep mediaCode and mediaData before they are nulled and passed to doSetMediaCode. They become code and data.

I am only renaming. I considered going further in decodeParamDefault, for example a map from placeholder to supplier, or a switch on a normalised string. I decided against it. A map would change how case-insensitive matching is done, since isSameText's exact semantics would have to be copied. It would also move the CFG lookups into a different evaluation order, and that is more risk than a readability fix justifies. Likewise I am leaving the repeated field.StoredValue.getString() calls in place and not pulling them into one local.

The things that must not change are the order of the checks and the return values. The untrimmed fallback, including null passing straight through, must stay as well. A test of decodeParamDefault should check that a padded placeholder like " [@CurrentUserCode] " still resolves. It should check that a value with no placeholder comes back untrimmed, and that null stays null. For the panels, a refresh should still reload the same portfolio or media code. There are no callers outside these methods, since the variables are all local.